Two Robolectric screen tests, the purchase history activity test and the widget config activity test, each keep their own private copy of the same helpers. One finds the Compose root inside an activity's window, one flattens the semantics tree, one reads node texts, and one idles the main looper until a condition holds. The copies have already drifted: the widget test's wait condition takes strings, while the purchase history test's takes nodes. I want one shared set of these helpers that every screen test uses the same way, so fixes and new screen tests don't have to copy the code again.

Today PurchaseHistoryActivityTest defines private root, nodes, texts and idleUntil. The root helper walks the decor view for a ViewRootForTest. nodes recursively flattens the SemanticsNode tree, and texts trims the Text property values. idleUntil loops up to 200 times. Each pass advances the main looper by 50 ms, measures and lays out the root, rebuilds the node list, stops once done returns true, and otherwise sleeps 50 ms. WidgetConfigActivityTest carries a near-identical copy. Its idleUntil takes a plain Activity and hands the done predicate the flattened texts, not the nodes. The purchase history version takes PurchaseHistoryActivity specifically and passes nodes.

I'll move these into a shared ComposeTree object in the livewallpapers test package, next to AppRule and ComposeFrames. Tests will import the functions they need directly. idleUntil will take any Activity and hand done the node list. Passing nodes is the more general form, because a caller can always derive texts from nodes but not the other way round. It also matches what the purchase history test already expects, so its call sites stay as they are.

The widget config test then needs one call site rewritten. Its "(Oslo)" wait checks the texts of each node instead of receiving a flat string list. Its other imports also drop whatever only the deleted helpers used. In the purchase history test, Looper, View, ViewGroup, ViewRootForTest, SemanticsProperties and shadowOf go away. SemanticsActions, SemanticsNode and getOrNull stay, since the remaining test body probably still uses them for clicking. root stays public on the object but is not imported here, because only idleUntil needs it.

Behaviour should not change. The loop bound, step sizes, early break and return of the last snapshot are carried over as they are. That includes returning whatever was last seen if the condition never holds, which leaves the assertion to the caller. The existing tests are the check. The purchase history refresh test and the widget config test should pass unchanged against the shared helpers.